The history screen's tests only exercise the case where records come back. The path where a merchant opens history and the query returns no data is never checked. We want a test that pins down the user-visible result: a toast, the list hidden, and a zero count.

Today the history tests log in as merchant1 and drive the calendar popup and range reloads. Nothing covers what ContentActivity does when the history query comes back empty. That branch probably shows a toast and hides the list, and a regression there would go unnoticed. I'll log in as "merchant2" with "wrong" and click R.id.bt_lishi. That pairing is presumably what the fake backend in AppTest answers with an empty result, though I still need to check that it does.

The response is asynchronous, so I'll use waitFor on ShadowToast.getTextOfLatestToast() equalling "查询数据为空!" instead of asserting right away. Once the toast appears, I'll assert that historyList is View.GONE. I'll also assert that R.id.tv_lishi_okyz reads "共验证0张", so the counter gets reset rather than keeping some stale value. The test should fix the exact toast text, the list's visibility and the zero-count label. Nothing in production code needs to change for this. The other test additions, for the options menu, the network dialog and the settings back button, are separate coverage work.